BasicMultiImageView does not line up with the shared RecyclerView helpers it depends on. Its item-click wiring passes the view itself as an argument, and setAdapter hands a possibly null cached list to the adapter. It should build and behave the same: delete, item and add clicks work, and an adapter set before any images exist starts empty.

In init, the view calls attachOnItemClickListener(this, R.id.ib_dec) with a trailing lambda. That is an extension on RecyclerView, so the receiver is already this. Passing this again as the first argument probably matches no overload, because the existing one takes an ids collection and a listener. The shared extensions now accept the ids as separate vararg values with the listener as the last parameter, so I can drop the extra this and pass R.id.ib_dec directly. The lambda and the delete/item/add branching on getItemSafety stay untouched. I call the extension instead of going back to RecyclerViewListenTools.attach, so this file matches the other callers.

In setAdapter, cacheList is probably nullable while submitData wants a list. I pass cacheList ?: emptyList(), so updateStatus still runs when nothing has been cached. Tests should cover a tap on ib_dec deleting, other taps on an image as item clicks, the placeholder as an add click, and setAdapter before any data.